After the shipper order detail screen is rotated or otherwise recreated, the to-receive order fragment comes back without its order. Tapping the edit button on that rebuilt screen then fails instead of opening the edit form prefilled with the order's details, such as its receive address. Editing should behave the same before and after rotation, because users rotate their phones all the time.

Right now ToReceiveShipperOrderFragment.initData does all of its order setup inside the `myTitleBar != null` branch. That includes creating `bundle`, reading `order` from the arguments, and filling `orderPredictSenderTime`. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so `myTitleBar` is null. `order` and `bundle` then stay unset, and the edit click has nothing to pass along. The arguments survive recreation either way, so reading them does not depend on the title bar. I'll move the bundle, order and predicted-send-time setup ahead of the title-bar check and leave only the title text and the right-side click handler guarded. The other option would be to give the title-bar constructor's state a way to survive recreation, which is more invasive. The order really belongs to the arguments, not to the title bar.

The test builds ShipperOrderDetailActivity with an order extra, calls setup(), and then calls recreate(). It looks up the ToReceiveShipperOrderFragment in the support fragment manager, clicks `edit_order` on its view, and checks that the next activity shows "南京市鼓楼区鼓楼广场" in `receive_order_address`. That pins down that the rebuilt fragment still carries the order through to editing.